The featured video adapter's view holder is named MainRecentVideoViewHolder even though it shows featured items and inflates the featured item layout. The name suggests it belongs to the "recent" list, which misleads anyone reading or searching the code. The holder's name should match its adapter and what it displays. Behaviour should not change.

In MainFeaturedVideoAdapter, onCreateViewHolder inflates LayoutMainFeaturedItemBinding and wraps it in an inner class named MainRecentVideoViewHolder. onBindViewHolder then checks `holder is MainRecentVideoViewHolder` before calling bindView. The inner class is the only holder type here. Its "Recent" name is probably left over from a similar recent-items adapter, and it does not fit the featured adapter it lives in. The featured image adapter has the same problem with MainRecentImageViewHolder, so I'm renaming both to keep them consistent.

The fix is a plain rename to MainFeaturedVideoViewHolder, applied at the class declaration, the construction in onCreateViewHolder, and the type check in onBindViewHolder. Those three must change together or the code would not compile. I am not removing the `is` check, because it keeps the cast from RecyclerView.ViewHolder checked. The holder is an inner class, so any outside reference would have to go through the adapter. A project search for the old name should still confirm nothing else uses it. No tests are needed beyond the build compiling and featured videos still binding in the list.